The group-service booking test in EntriesTest is flaky. The first list answer selects a day, and that day fires a second booking_list query. The test can pick a month while that query is still in flight. Later, it waits for the confirmation by checking whether place_list appears in the backend log, which says nothing about whether the confirmation list has rendered. The test should wait for the screen's real state so it passes reliably.

The test currently waits until a resumed GroupServiceEntryTimeFragment is present and "January" appears in the texts, then clicks "January". The first booking_list answer, however, selects a day, and that day issues its own query. If I click the month before that second answer arrives, the late answer can overwrite the month's state or leave the progress bar spinning. I'll extend the wait to require that "main /groupbooking/booking_list/" shows up exactly twice in backend.log and that R.id.progress_bar is no longer VISIBLE. Counting exactly two pins down the intended request sequence, so an unexpected extra request would also stall the wait instead of slipping through. Checking the progress bar covers the gap between the request being logged and its response being applied.

For the confirmation step, the log containing place_list only proves the request was sent, not that its result reached the screen. "Continue" is already visible from the previous step, so that part of the condition is satisfied too early. I'll wait for rvConfirmEntries to have an adapter with more than zero items, which reflects the rendered confirmation itself. The snackbar reset in AppHost is a separate cross-test leak. I'm probably not relying on it here, but it shouldn't conflict with these waits.